When the server sends a response where "data" or "dataList" (or a nested list field) is present but explicitly null, parsing fails with a JSONException instead of treating the field as absent. Such responses should parse normally, with those fields simply coming back as null.

Right now the parser guards the "data" and "dataList" lookups with has(), and getJsonDataList guards its key the same way. has() only checks that the key exists, so a payload like "data": null passes the guard. Then getJSONObject or getJSONArray is called on JSONObject.NULL and throws. The whole response is rejected even though the backend just meant "no data". I will switch these guards to isNull(), which in org.json is true both when the key is missing and when its value is JSON null. That one check covers both cases, so the existing has() test does not need to be kept alongside it.

Other fields, such as "code" and "msg", still use has(). They probably deserve the same look, but I am limiting this to the data fields. Tests should cover "data" missing, "data" set to null, and "data" set to a real object, and do the same for "dataList" and for a null key inside getJsonDataList.